The picker callback for the add-collect screen is full of needless casts and temporaries. It casts the context to an activity just to show a toast, and it casts the fragment's binding to its own type before loading the chosen picture. Please simplify this without changing behaviour.

In PathListSelectCallback, an empty path list shows "请选择照片". To do that, the code casts fragment.requireContext() to BaseActivity<*> before calling showToast. That cast is unneeded if showToast works on any Context, which it probably does. I should confirm that, because the cast would also throw if the fragment were ever hosted somewhere else. When a path is picked, the first one goes into picStrLiveData. Glide then loads it into ivPic, and for that the code casts fragment.binding to FragmentAddCollectBinding and keeps a separate Context local.

AddCollectFragment extends BaseVMFragment<FragmentAddCollectBinding, ...>, so binding is probably already typed and binding.ivPic works directly. I'll remove both casts, the local, and the now-unused imports for Context, BaseActivity and the binding class. I'll do the same in the fragment's edit path, where a Context local only feeds Glide.with. Behaviour should stay the same: the toast text, the first-path choice, and setting the LiveData before the load. A check that an empty list still toasts and a non-empty one still fills ivPic is enough.